The career game manager has fallen out of step with the classes it coordinates. Those classes now expose different names and signatures: the playoff stage enum, the league collection accessor, the championship lookup methods, rider eligibility, the season-loading calls, the loader constructors and the error-reporting helper. As a result, the career session no longer builds. The manager should be brought back in line so a career starts, loads each season and runs its daily updates as before. Database update failures and duplicate-team detections should go through the project's error-reporting path rather than being logged as warnings.

The manager does a lot of wiring at construction time. It builds several loaders from `competitionDB` getters: the competition loader, `EntryLoader`, `SegmentLoader`, `ChampionshipResultsLoader`, `GrandPrixResultsLoader`, `GrandPrixStandingsLoader` and `ResultsLoader`. It then drives the season through them. On Mondays it walks the individual country championships and assigns riders when a stage's round falls on that day. It runs three daily routines over every country league: assigning riders to junior leagues, swapping riders and applying random events. At season load it calls the loader's league, fixture and junior/friendly routines. It also handles playoff second legs, and when the stage is the final it reloads promotion matches.

Nearly every one of these touch points now names something that the collaborators probably no longer offer under that name. The playoff stage enum is `FinalRound`, and the round's stage is compared against `FinalRound.Final`. The league collection is iterated with `getCompetitions()` instead of `getAll()`. The championship manager's list is `getStages()`, and its lookup by country and flag is `findStage`. The rider check before a swap is `isWithinLimits(round)`. The related files show the same kind of renaming elsewhere, for example in the message center and the world championship qualification bracket. So this is alignment work, not new behaviour. I will rename at each call site rather than add adapter methods on the collaborators, because shims would keep two vocabularies alive.

The constructor arguments need the most care. The competition loader now takes `getDivisionCompetitions()` where `getSgpCompetitions()` used to sit, and `getSgpWildcards()` now takes the end of its argument list. `ChampionshipResultsLoader` drops the plain wildcards and takes the team lookup plus `getSgpWildcardsTeamRegistry()`. `ResultsLoader` takes the wildcards team registry where the team lookup was, and the division competitions where the SGP competitions were. If any of these positions share a type, a wrong order would still compile and quietly feed the wrong collection. I need to check each parameter against its constructor rather than trust the compiler.

The season loading sequence keeps its order and argument shapes: a call with league and race state, then one with leagues only, then another with race state. The first becomes `loadLeagueCompetitions(year, leagues, raceState)`, the second `loadFixtures(year, leagues)` and the third `loadFriendlyMatches(year, leagues, raceState)`. The name `loadLeagueCompetitions` was previously the two-argument call. I should confirm that the three-argument overload now does what the old match loading did, and that no stale two-argument overload still exists and gets picked up by mistake.

Logging changes from `SpeedwayGame.logWarning` to `reportError` in three places: the failed database update of competition results, and both duplicate-team checks (same round and same day). The messages stay as they are. The duplicate check still hard-codes 2018 in `findHeat(2018)` and still logs each pair from both sides; I am leaving that logic alone here. The swap loop's assumption that a heat holds at least one team also stays, and I should not treat it as fixed.

Tests should pin down a few things. Each loader should receive the intended collection, ideally asserted by identity against the `competitionDB` getters. A Monday whose day matches a stage's schedule should still assign riders and save the round. A second-leg final should trigger `reloadPromotionMatches`, while earlier stages should not. The three season-load calls should run in order. `getChampionship(country, flag)` should return the same object as the championship manager's lookup.